The subwoofer remote screen no longer builds against the current remote-screen base class and the shared view, controller and device APIs. It still calls methods under old or unclear names for the standby-disabled buttons, the dialog fragment manager, the device IP, handler registration, model lookup, and the volume and seek callbacks. I want the screen to compile again and keep working exactly as it does now: same commands on volume drag and subwoofer release, same setup page, zone dialog, AVR10 handling and volume query when shown. It should also stay consistent with the other remote screens being moved over.

The screen registers seven views (valueText, zoneButton, muteIcon, homeButton, menuButton, syncButton, dispButton) through a method called d, which is an unclear name. It opens the zone dialog with a manager from C(), builds the setup URL from getIpAddress() on a HostedDevice, registers messageListener with addListener, and checks the model through DeviceModelHelper.getCurrentModel(). None of these names match the base class or the helpers they now call. The base offers registerButton for the buttons that standby disables, and addHandler/removeHandler on AppController. The amp and navigation screens are being moved to the same names, so I want this screen to use them too rather than keep its own variants.

The cause is an API rename that this screen never followed. I am not redesigning anything, so each call maps one to one. d(view) becomes registerButton(view). C() becomes getParentFragmentManager(), which is what the sibling screens use to show their dialogs. getIpAddress() becomes getIp(). addListener becomes addHandler. getCurrentModel() becomes getDeviceModel(). The overridden d(boolean) becomes onHiddenChanged, with the super call kept. I could route the model check through the base's protected getDeviceModel() wrapper instead. Calling DeviceModelHelper directly keeps the line closest to what it was, and both return the same thing.

The listener rewrites need the most care, because a wrong mapping would change what gets sent. VolumeView's listener type becomes VolumeMoveListener. onMove maps to onVolumeChanged and onMoveEnd maps to onVolumeChangeEnd, and both keep sending Commands.setVolume, so a drag sends every step and then resends the final value. onMoveStart was empty, and its slot is now onTouchOutside, also left empty. For HarmanSeekBar.SeekListener, the start and move callbacks become onSeekStart and onSeekMove and stay empty. Only onSeekStop sends Commands.setSubwoofer(progress), so the subwoofer level is still sent once, at release.

There are a few edge cases to check. The hide override keeps its parameter named isShow and sends queryVolume when it is false. Under onHiddenChanged the framework passes a hidden flag, so that branch probably runs when the screen becomes visible. I keep the body as it is, but the parameter name reads backwards. In the base, messageListener is the same Handler as handler, and the base's registerListeners already adds that handler. This screen then adds it again after super, so I still need to check whether AppController ignores a duplicate add. This screen also extends BaseRemotePlaybackFragment, and I need to confirm that class derives from the new base so registerButton and messageListener resolve.

Beyond this file, the other remote screens need the same renames, which is already under way for the amp and navigation screens. VolumeView, HarmanSeekBar, HostedDevice and DeviceModelHelper must expose the new names. Any other implementers of the old listener interfaces would break in the same way and need a look.

Tests should pin down the following. During a drag, every onVolumeChanged and the onVolumeChangeEnd each send setVolume with the given value. onSeekMove sends nothing, and onSeekStop sends setSubwoofer with the progress exactly once. On AVR10 the zone button is GONE and has no click listener. The setup intent URI is "http://" plus getIp() plus "/setup/", and nothing is sent for a sink that is not a HostedDevice. onHiddenChanged(false) sends queryVolume. The seven views are registered, so disableControls dims them and enableControls restores them.